The item-click handlers in the author list screen, and in several sibling activities, use the placeholder parameter names arg0 through arg3. That makes it hard to tell which argument is the list and which is the tapped row. Rename them to the standard meaningful names without changing behavior.

In AuthorListActivity, the oicl listener's onItemClick takes arg0, arg1, arg2 and arg3. It compares arg0 against zhoubian_listview and uses arg2 to pull an AuthorInfo out of mveclist. A reader has to know the AdapterView.OnItemClickListener signature to see that arg0 is the parent view and arg2 is the row position. I rename the four parameters to parent, view, position and id to match that signature. Then I update the two places in the body that read them, the comparison with zhoubian_listview and mveclist.elementAt. The view and id parameters are not read in the part of the body I can see.

This is purely a rename, so the logic stays exactly as it is. That includes the try block and the intent built for AticleListbyAuthorActivity. The same placeholder pattern appears in AticleSeminarListActivity, ShopIntroActivity and AticleItemActivity, so I make the same rename there. In those two share handlers, the switch on the tapped position is the important spot to update. No new test is needed. Compiling the code and tapping an author row, which should still open that author's articles, is enough to confirm nothing changed.